On the glass search screen, devices that have not been seen for a while are dropped from the scan list, but the visible list does not refresh, so stale glasses stay on screen and can break the list when tapped. The screen also needs to follow the current screen setup hook and data store naming, so that it still builds its list and still shows each glass's saved name.

The pruning loop removes any entry whose timestamp is more than 15000L ms old. It only advances i when nothing is removed, because a removal shifts the next entry into slot i. The adapter is never told about these removals, though. bindHolder reads devices.get(position), so the RecyclerView keeps showing rows that no longer exist, and a rebind at a position beyond the shrunken list could throw. I plan to call deviceAdapter.notifyDataSetChanged() at each removal. notifyItemRemoved(i) would animate better, but it needs care to keep its positions in step with the loop. A full refresh is simpler, and doing it more than once when several devices expire together is harmless.

Two other updates go with this. The setup override moves from initContent to initData, which is probably the hook FullScreenFragment now calls; without it, the adapter and layout manager would never be attached. The name lookup moves from getDeviceAlias to getBondDeviceName on the data store. That method name is my guess at what the store now exposes, and it still needs checking. A test should show that a device not seen for over 15 s disappears from the visible list, and that a stored name is shown instead of the advertised name when one exists.